The click handlers in the magic-synthesis dialog, and in many other screens across the app, subscribe through `RxView.b(...)`. That name is unclear and does not say what it does. Every view click subscription should use RxBinding's standard, readable click-stream entry point. Behaviour must stay the same: the close, price, cancel, confirm and dismiss taps still trigger the same actions. The point is that the code becomes readable and maintainable.

Right now `MagicSynTheseDialog` wires five taps through `RxView.b(...)`. The close button calls `showCloseConfirm()` and the price text calls `buyMagic()`. Inside the confirm dialog, cancel and dismiss call `d!!.dismiss()`, and confirm invokes `callback` with false and then dismisses. The name `b` is unclear, and anyone reading it has to check what it returns. The intent is plainly "emit on click", and RxBinding already exposes that as `RxView.clicks`. So I want every call site to use `clicks`, and I don't want to invent a local wrapper or switch to plain `setOnClickListener`. Keeping the Rx subscription means any code that relies on the emitted value keeps working. Several call sites, such as `TreasurePropView`, `MagiccardRankDialog` and `SettingContactUsActivity`, pass `it` along, so the lambdas must stay exactly as they are.

This is a rename across the project, so every `RxView.b(` occurrence has to change together. That includes the dialogs, fragments, activities and custom views, and any other callers I find with a project-wide search. Any imports or declarations that provide `b` probably need a look too. I'm not changing subscription lifetimes or the discarded `Disposable`, because that is out of scope. A check should confirm that the project compiles with no `RxView.b` left, and that tapping each view still fires its handler once per click. In this dialog that means confirm still invokes the callback with false and dismisses.